The onboarding presenters, ConceptionChancesPresenter among them, cannot be built by our dependency injection graph. Each host has to construct them by hand and pass in TrackEventUseCase. Make these presenters injectable so hosts get them from the graph and the manual wiring goes away.

ConceptionChancesPresenter takes a TrackEventUseCase in a plain Kotlin constructor, so Dagger (or whatever javax.inject-based graph we use) cannot create it. Whoever hosts it probably builds it by hand, likely in a @ProvidePresenter method, just to pass one dependency through. The fix is to mark the primary constructor with @Inject, which lets the graph supply TrackEventUseCase. I could add a module @Provides method per presenter instead, but that repeats the constructor in another place. Constructor injection keeps the dependency list in one spot. Behaviour does not change: onBackClicked still emits BackResult, and the forward path still tracks its event.

The same annotation goes on the sibling presenters, including the multi-argument ones like SecurityPinPresenter and PeriodLengthPresenter, and on the no-argument AnniversaryPresenter. The host fragments then need @Inject next to @InjectPresenter. I still need to check how each host's @ProvidePresenter returns the injected instance, so Moxy does not create a second instance. A test should confirm the graph compiles and that the resolved presenter still emits BackResult on back with no tracking.